When a user submits a place addition or report with photos and then submits again, for example after a failed attempt, the photos can disappear or point at files that no longer exist. A resubmit should send the same images intact.

On submit, the view model renames each picked image to "image" plus its one-based index and extension, in the same folder. If a file with that target name already exists, it is deleted first. The form state keeps the original paths, though. A second submit therefore probably starts from paths the first rename has invalidated. If I point the state at the renamed files, the next pass gets a file that already has its target name, and the "delete existing target" step would delete the image itself.

So I need two changes together. After renaming, write the new paths back into the state, into form.images for RequestType.Add or options.images for RequestType.Report, and leave the state unchanged for None. In the rename, return the file as-is when its absolute path already equals the target. PlaceRequestViewModel has the same rename loop and needs the same guard. A test should submit, submit again, and check that every image still exists on disk and is included both times.